In the tourist application list, the state label on rows that are under review (审核中), approved (已通过) or rejected (审核驳回) can still react to taps as if it were actionable, apparently once rows are scrolled and reused. Only the actionable state's label should respond to taps.

The adapter extends BaseQuickAdapter and styles a `state` view according to the item's status. The branch ahead of state 1 probably attaches a click listener to `state`, since that is the actionable case, but the branches for 1, 2 and 3 only set text, a white background and the apply_tourist_state text colour. They never touch the listener. Because RecyclerView reuses ViewHolders, a view that first showed the actionable state keeps its listener when it is later bound to a reviewing, approved or rejected item. Tapping that label then fires the wrong action for the wrong row.

The simplest fix follows the pattern each branch already uses: set every property explicitly on each bind. So in branches 1, 2 and 3 I call `state?.setOnClickListener(null)`. I could instead reset the listener once before the `when`, but keeping it per branch matches how text and colours are handled. I still need to confirm that the first branch sets the listener itself on each bind, not only once at creation. A test should bind a holder to the actionable item, rebind it to states 1, 2 and 3, and check that `state` has no click listener afterwards.